After a resident orders a service, the success screen appears. But going back to the request pages or the home screen does not show the new order until something else triggers a reload. The new service should appear on those screens the next time they resume, so residents don't think the order failed.

The navigation implementation in TimeTimeFeatureNavigationImpl builds the service-ordered success screen from a title, subtitle and optional requestId. Buttons for a missing request are dropped. Nothing here tells the request pages or the home that their data is stale. Those screens probably reload on resume only when a shared-preferences flag says a service succeeded. So the fix is to set SharedPrefsKeys.SERVICE_SUCCESS to true through the already-injected prefs before building the success screen. The same flag also gets set in the create-request success navigation and in RequestViewModel.setUpdateRequestListActionLiveData. All three flows then signal a reload the same way, and I don't add a separate event channel that the resume logic would have to learn about.

The flag has to be set whether or not requestId is null, because the service was ordered either way. I still need to check that the consumers reset the flag after reloading, so it doesn't force a reload on every resume. A test should confirm that calling this navigation method leaves SERVICE_SUCCESS true, with and without a requestId.